The review form's progress methods take a bare boolean parameter named `b`. This is true of `toggleSubmitProgress` and `setLoading` in the rating screen, and of `setLoading` in the ReviewFormView interface. Readers cannot tell what `true` means without reading the body. The parameters should have descriptive names so the intent is obvious at a glance. No behaviour should change.

Today, `toggleSubmitProgress(Boolean b)` creates a progress dialog with the "submitting review" string and shows it when `b` is true. Otherwise it dismisses `reviewProgressDialog` if that dialog exists and is showing. `setLoading(boolean b, String message)` does the same but uses a dialog built from the passed message. Both assign to the shared `reviewProgressDialog` field. The only problem is naming: `b` says nothing, and the interface declaration in ReviewFormView repeats it. Anyone writing an implementation or a call site has to guess its meaning.

I'll rename the parameter to `show` in `toggleSubmitProgress` and to `isLoading` in `setLoading`. I'll apply the same `isLoading` name in the ReviewFormView declaration so the interface and its implementation read alike. Java parameter names don't affect callers or overriding, so no other call sites need edits. Other implementers of the interface are probably fine, but a quick look for consistency is worthwhile. I'm deliberately leaving the `Boolean` vs `boolean` mismatch and the try/catch swallowing alone, since this is a pure rename. No new test is needed beyond confirming the module still compiles.